Analytics calls in the "more" screen, and across the app, go through the Umeng SDK class `com.umeng.a.f` with one-letter methods. Nobody can tell which call logs an event and which tracks a session. They should use the SDK's readable public entry point, with every event key and firing point unchanged.

In MoreFragment, `onResume` calls `com.umeng.a.f.b(context, "more")` to log a page view. The `rl_business_enter` click calls `com.umeng.a.f.b(context, "business_in")` just before starting `BusinessInfoActivity`. The two-argument `b` is the simple event call. The same opaque class appears elsewhere in overloaded forms. The single-argument `b` and `a` do session tracking in base activities. The three-argument `a` takes a parameter map. `d` does online-config setup in the splash screen. Reading these calls means guessing which overload does what. I want everything to go through `com.umeng.analytics.MobclickAgent`.

The mapping is one to one. `b(ctx, id)` and `a(ctx, id, map)` become `onEvent`. The single-argument `b` and `a` become `onResume` and `onPause`. `d` becomes `updateOnlineConfig`. A local wrapper would only add another layer over the SDK. I keep "more" and "business_in" exactly as they are, so dashboard counts carry on. I also keep their positions: resume-time logging, and logging before `startActivity`. I change no behaviour. The `import com.umeng.a.f` lines in the base classes and fragments need replacing too. Other files still need checking for leftover uses. A test should check that `onEvent` receives the same context and event id at the same points.